The spacing code in the timelines user search screen converts dp to pixels through a density helper whose name, `b`, says nothing about what it does. Call sites should read clearly as dp-to-pixel conversions so the list spacing is easy to understand and maintain.

In `TimelinesSearchUserFragment` the recycler view gets a `VirtualLayoutManager` and an item decoration. Its vertical and horizontal gaps are computed from 8 and 12 dp through `DensityUtils.b`. That name hides the intent, and the same helper is used elsewhere, for example for the share dialog's sheet height, peek height and grid gaps. So the fix is project-wide. I switch every caller to a descriptive `DensityUtils.dpToPxInt`, which makes the dp input and integer pixel output plain. I don't add a local wrapper in this fragment, because that would leave the cryptic name in use everywhere else.

The values 8 and 12 and the decoration logic stay as they are. Only the call name changes, so spacing should not shift, provided the new helper rounds the same way the old one did. I still need to check that. I also have to update or remove every remaining `b` caller so nothing keeps calling the old name. A quick check would confirm the offsets come out as the same pixel values on a couple of densities.